Header and row models that get a visibility-state listener don't call that listener. They cast it to ProductListCallbackAdapter and call bindHeader, so any other listener type fails with a ClassCastException. Registered visibility listeners should receive their own onVisibilityStateChanged callback, whatever their type.

Right now ModelItemSearchSuggestionCategoryHeaderModel_.onVisibilityStateChanged takes the stored onModelVisibilityStateChangedListener_epoxyGeneratedModel and, when it is non-null, casts it to ProductListCallbackAdapter and calls bindHeader(this, object, visibilityState). The field is typed as an OnModelVisibilityStateChangedListener, so the contract the rest of Epoxy expects is broken. A caller that registers an ordinary listener crashes on the cast. A ProductListCallbackAdapter gets bindHeader instead of the listener callback. The same pattern appears across sibling models, some of which call notifyVisibilityStateChanged or cast through Object, so I'm fixing them together.

I'll call onVisibilityStateChanged(this, object, visibilityState) on the listener directly. I keep the null check and the trailing super call, drop the adapter import, and remove the comments describing the cast. Callers that depended on bindHeader firing through this path probably need a look. A test should register a plain listener and assert it receives the model, view and state without throwing.